The schedule-service button uses a different check from the rest of the app to decide whether a location is already chosen. It also reads the appointment link from a separate settings field. Because of this, it can ask for a location when one is already set, or open the wrong link. It should follow the same location rule and service link as the other service entry points.

Today the click handler lets the user through when `locationDialog.isLocationMismatch()` is true or when `ConfigStore.isLocationSelected` says a location is chosen. Otherwise it asks for a location and stops. After that it picks the first "service" dealer setting and reads `serviceAppointmentUrl` from the selected settings. A value longer than one character opens in an external viewer, and anything else falls back to the guide. The scheduler and the push-message listener are moving to `LocationManager2` as the single location authority and to `serviceUrl` as the link field. Keeping `ConfigStore` here would leave two answers to the question "is a location selected?". I swap the check to `LocationManager2.isSelectedLocationValid` rather than `getSavedLocation`. The saved location quietly falls back to the first one when the stored index is out of range. The validity check returns false in that case, so the user is still prompted.

The mismatch short-circuit, the service-type loop and the length-over-one rule stay as they are. I should confirm that `serviceUrl` exists on `DealerSettings` and that nothing else still reads `serviceAppointmentUrl` or `ConfigStore`. A test should pin down that an out-of-range stored selection counts as invalid and that the URL comes from `serviceUrl`.